In the media picker, when the user pulls to refresh while an older "load more" page is still being fetched, that stale page comes back after the reset and is appended to the fresh list. The result is duplicated or out-of-order media and a wrong next cursor. Results that arrive after a refresh should be discarded so the list stays consistent.

The load-more path reads the `nextCursor` field, falling back to `AppState.profile.getNextCursor()` when it is empty, and passes it to `ProfileRepository.loadMore`. The success callback then, whenever the media is non-null, sets `hasMore`, overwrites `nextCursor` with `media.getEndCursor()`, and appends the items. A refresh probably resets `nextCursor` and the list, but it does not touch an in-flight request. So a late response from before the reset still appends its page and writes back its end cursor. That puts old items at the end of the fresh list and points pagination at the wrong place.

My plan is to capture the cursor used for the request in a final local. In the callback, I only apply the result when that value still equals the current `nextCursor`, using `TextUtils.equals` so nulls compare cleanly. This is simpler than adding a request token or cancelling the call. Any intervening refresh or completed page changes `nextCursor`, which makes a stale response fail the check. `loading` and the loading indicator should still be cleared regardless. A test should start a load, simulate a refresh that changes the cursor, deliver the old response, and assert that the list and cursor are unchanged. It should also check that a normal, unchanged-cursor response still appends.